The merged-assets helper still gets its context and the extra data-version tag from an unclearly named settings object, while the rest of the action code now takes them from AppConfig, which the Application sets up once through AppConfig.init. The merge file's name should be built from that same configuration, so it stays consistent with the other action code and ends up in the right place. Callers also want to edit the per-language text maps that the helper loads, so those maps should come back mutable and not read-only.

Today getMergeFilePath calls g_2.d() three times: for the assets_merge directory, for the version name (through ExerciseResourceLoader.getVersionName) and for the package info. It reads g_2.j() twice to decide whether to add a tag. The name is v_<code>_lan_<name>, with _<tag> added when the tag is non-empty, and the version code falls back to 0 when there is no package info. I keep that format exactly. Only the sources change: AppConfig.getContext(), AppConfig.getDataVersion(), and the top-level getVersionName in app.action3. AppConfig's data version defaults to "", so the plain v_<code>_lan_<name> form is what results until someone calls setDataVersion. Before init, getContext falls back to AppContextHolder, so the path can still be resolved early. Whether it points to the same files depends on both holders giving the same application context.

I also want the loaded maps to be writable. parseJsonMap already builds a mutableMapOf but declares Map<Int, String>. Widening its return type to MutableMap, and making loadAssets take MutableMap<String, MutableMap<Int, String>>, lets callers change the inner maps without casting or copying. Every caller of loadAssets has to pass a map with that exact type. The action-map code that now imports AssetsMerger and getActionMap needs a look to confirm that its declarations match. Kotlin's MutableMap is invariant in its value type, so a map declared with read-only inner maps will no longer compile.

A test should pin down the file name with and without a data version, the 0 version code when there is no package info, and that loadAssets leaves the map untouched when the file is missing. It should also check that the inner maps it fills can be changed afterwards.